In the chat-room list banner view holder, the local indicator variable inside convertItem carries a meaningless trailing suffix ("Eabdaddb"). This makes the code harder to read and search. It should have a plain, descriptive name that matches the BelvetiaMyDrawableIndicator type it holds, with banner behaviour unchanged.

Today convertItem in BelvetiaChatRoomListBannerInfoViewHolder builds a BelvetiaMyDrawableIndicator from the normal and selected dot drawables. It stores it in a local called belvetiaMyDrawableIndicatorEabdaddb, then passes that to setIndicator on viewBinding.homeBanner. The suffix has no meaning I can see. It only adds noise, and it makes the name drift away from the type it holds. The same kind of suffix shows up elsewhere, in a Glide options doc comment and in a cache utils comment, so this is probably part of a wider cleanup of those names.

The fix is a plain rename to belvetiaMyDrawableIndicator. The variable is local, so the declaration and its one use in setIndicator are the only places to touch. No field, signature or resource ID changes. Nothing about the banner changes either: auto-looping only with more than one item, a 6-second loop time, the same rounding, gravity and lifecycle observer. A separate test is not worth writing. The file only needs to compile, and the banner indicator should still swap between the two dot drawables.